Several methods in DFConnectionManager store a value in a local variable only to return it on the next line. Examples are the deployed timestamp, the default schema string and the internal resource ID. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In DFConnectionManager, three methods end with the same pattern: assign to a local, then return it. One is deplopyedTS from field.getTimestamp(), with a misspelled name and stray blank lines. Another is defaultSchema from the first field's getString(). The third is id from publishingRepository.getInternalResourceID(resourceID). The locals are never read again and carry no extra meaning, so returning the expression directly is equivalent. It also drops the misspelled identifier. I am keeping the casts and record indices exactly as they are: index 1 for the timestamp and index 0 for the schema. The surrounding try/catch and else branches also stay untouched, so exceptions propagate the same way.

The same cleanup applies in other classes, such as DataFoundationService, NamingHelper, SQLJoinGenerator and PromptFunction. I am not introducing helpers or altering control flow. No new test is strictly needed. Existing tests covering these getters should still pass, confirming the returned values and thrown exceptions are unchanged.